Asking a telephony status monitor created without an Android context whether network location is allowed should not fail. With no context to query, it cannot see any carrier restriction, so it should report network location as allowed. Callers can then build monitors without a context.

The isNetworkLocationAllowed check on AndroidTelephonyStatusMonitor probably gets the SIM operator name and the state of the "vzw_lbs" provider from system services reached through its context. The existing test shows the rule: with the SIM operator set to "Verizon Wireless" and that provider disabled, the answer is false. Once the provider is enabled, it is true. A monitor built with a null context probably dereferences it and throws. I will guard the missing context and return true, because without a context there is no operator name to match against the restriction. Returning false was the other choice, but it would block network location everywhere for no known reason. The system services themselves might also come back null, so I should check whether the same guard belongs there.

The test pins this down inside the Verizon scenario. Right after the context-backed check returns false, a monitor built with null must still return true. That shows it neither crashes nor picks up the shadowed SIM state.